On the DCF result screen the values are stored in fields whose names do not match what they hold. The field called targetPrice actually holds the lower entry price, presentValue holds the higher entry price, and the real target price sits in presentValueLabel. Anything that reads these values, such as the PDF export, has to map them by hand, which is confusing and easy to get wrong. The result fields should be named for what they contain, so every consumer reads the right number. The holder should also be able to carry the company name.

Right now DcfResultHolder writes the formatted terminal value into cashFlowLabel. StringUtils.setFormattedRatio fills cashFlowValue and returns the per-share value, which goes into presentValueLabel. The holder then stores 5/6 of that per-share value in presentValue and 2/3 of it in targetPrice. The field entryPrice is never written in the lines I can see. The PDF export's own comment has to explain this mapping: presentValueLabel goes under target price, and presentValue and targetPrice go under the two entry prices. The problem is purely the naming, and it invites mistakes.

I'll rename the fields to match their contents. The two leading values become firstValue and secondValue, since the terminal value and the StringUtils output are not prices. The per-share result goes into targetPrice, and the 5/6 and 2/3 values go into stableEntryPrice and averageEntryPrice. The unused entryPrice goes away. I also add a companyName observable, probably for saving the result as a company with a target and an entry price.

The arithmetic stays as it is. That includes the infinity when the terminal rate equals the growth rate, which is outside this task.

The risky part is that targetPrice keeps its name but now holds a different number. Any layout or binding that uses targetPrice, or any of the old names, needs a look. Otherwise it will either fail to compile or quietly show the per-share value where it used to show the 2/3 value. ExportPdfListener has to read the new names and its comment needs updating. A test should fix known inputs and check the values: a per-share value of 30 gives targetPrice 30, stableEntryPrice 25 and averageEntryPrice 20, and firstValue carries the formatted terminal value.